The level screen logic is hard to read and maintain because its local variables and parameters have meaningless names such as n, n2, e, intValue, array2 and point2. The logic for choosing the nearest cell, launching the AI cursor and recording hits is especially hard to follow. I want these names to say what the values mean (coordinates, distances, ring and segment indices, hit results) and small redundant temporaries folded away. Gameplay must stay exactly the same. The goal is to make later bug fixes in this screen safer.

The screen works, but its locals carry no meaning. In setupUi a five-entry table gives, for each of the first five cells, which index of grid.getPoints(1) to copy into cells. That table is built as array and then aliased as array2 for no reason, and the points come back as e. I plan to call the table colourSlots and the returned points points, and to drop the alias. The cells array holds the same values afterwards, with cells[5] still taken from the grid origin.

selectNearestCell is the worst case. Its parameters n, n2 and b are really an x, a y, and a flag saying whether the coordinates are already in board space. When the flag is false, the current code swaps the pair and mirrors one axis: the value compared against cells[i][0] becomes 360 - n2, and the value compared against cells[i][1] becomes n. When the flag is true the pair is used as given. I will name these boardX and boardY and keep that mapping exactly: boardX = 360 - y and boardY = x in the false branch, and boardX = x and boardY = y otherwise. The n5 temporary only existed to hold n, so it goes. The loop measures dx and dy as absolute differences and sums them into cellDistance. It then tracks bestDistance, starting at 9999, and nearest. The comparison stays a strict less-than, so on a tie the lower index still wins. The switch on nearest stays untouched.

In the AI turn path, the two values read from state.commands are used as a ring selector and a segment index into the points array. Ring 0 means the origin, and any other ring goes through mapIndex. So I am naming them ring and segment, and mapIndex's parameter becomes ring as well. That meaning is inferred from how they are used, so "ring" is probably the best reading rather than a certainty. The result of grid.locate is always stored into lastPath and, outside the AI turn path, checked for -1 as a miss, so hit describes it better than point or point2. In the stats branch, the temporary t only feeds timer.setStats once, so I will inline the getCountJ call.

I considered going further: pulling out a helper for the repeated "locate, store lastPath, set last hit" pattern, or replacing the hand-written absolute differences with Math.abs. I am choosing not to. The goal is readability with zero behaviour risk, and restructuring control flow in a state machine this tangled is where regressions would slip in. Pure renames can be checked almost mechanically.

The main hazard with reusing hit in several places is Java's rule against redeclaring a local that is already in scope. I need to confirm that each block declaring hit is a sibling scope. This matters most for the two scripted-tutorial blocks, where the second declaration is nested deeper than the first. It also applies to points in the AI branch versus any outer declaration. The compiler will catch a clash, but I want to check anyway. I also need to make sure the new names do not shadow fields such as targetX, cells or state. Nothing outside this file should need updating, since only locals and parameter names change and callers pass arguments by position.

A test should pin behaviour rather than names. For selectNearestCell, it should check that the same inputs pick the same cell and lastRoll for both flag values, including the mirrored case and a tie between two cells. For setupUi, it should check that cells is filled from the same slots and the origin. For the AI turn, it should check that a given ring and segment still launches cursorB at the same coordinates with the same speed value.